The message binding classes do not line up with the androidx data binding library or with the app's generated resource ids. They refer to resources through an unclear `R.ResourceIds` holder and to a component type `f_2`. They override single-letter methods such as `f`, `i`, `j`, `n` and `x` instead of the library's binding lifecycle methods. As a result they probably do not compile against the real library, and views are never bound. The binding classes should build against the standard data binding API and `R.id` resources, so that layouts inflate and bind as expected.

Today `SimpleMessageBinding` maps its three views into slots 1 to 3 of a 4-slot array, with slot 0 for the root. It casts each slot to a fixed view type and tags the root view with itself. It then calls `j()`, which sets `dirtyFlags` to 1 and calls `p()`. The class structure is sound, but every external name it depends on is unclear. `f_2`, `ViewDataBinding.l`, `R.ResourceIds`, and overrides named `f`, `i`, `j`, `n` and `x` do not match what `ViewDataBinding` declares. An `@Override` on a method the base does not have fails to compile. The abstract lifecycle methods would also stay unimplemented.

The fix is to use the library's own names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `setVariable`, plus `R.id` for the view ids and the `dataBinding` tag. A plain rename is not enough for `onFieldChange`. The current `n` takes (int, int, Object), but the library method takes the Object second. I have to reorder the parameters, or the method still won't override. I could instead add forwarding shims in `MessageBaseBinding` that map the odd names onto the real ones. That would keep two sets of names alive and hide overrides that don't match, so I'd rather fix the subclasses directly.

The behaviour must not shift during the rename. The slot count of 4 still has to match `viewIndexMap`. `dirtyFlags` still starts at -1, and `hasPendingBindings` still treats any nonzero value as pending. `invalidateAll` still overwrites the flags with 1 and still runs last in the constructor, after the tag is set. Throwing `ClassCastException` on a wrong view type and failing on a null root are existing behaviour, and I leave them as they are.

The same rename is needed in `MessageBinding`, `MessageDialogBinding` and `ActionMessageBinding`. `ActionMessageBinding` extends `PanelBaseBinding` and uses 5 slots. Further binding classes probably need it too. The base classes still need a look for the old component type. A test should inflate a layout with a `ConstraintLayout` root and the expected ids, then construct the binding. It should check that the root carries the binding under `R.id.dataBinding` and that `hasPendingBindings` is true right after construction. After `executeBindings` it should be false. The test should also confirm that `setVariable` returns true and `onFieldChange` returns false.